ShareAction depends on the unclear `wc.f_2` type for its exporter. It calls `a(...)` on it and reads `id` directly off `FormationSurvey` and `SelfAssessment`. The sibling UI actions are moving to the standard Kotlin function types and to the model getters. ShareAction should follow, so these lambdas can be passed between classes consistently and the model's public accessors are respected. Behaviour must stay the same.

Right now ShareAction implements Function0 and holds an exporter typed as `wc.f_2`. When invoked, it calls `$exporter.a(...)` with `$item.id`, `$role.id` and a mode string that depends on `$r8$classId`: "summary" for 0, "full" for 1, "none" for anything else. It then returns Unit.INSTANCE. RowContentLambda now stores its content lambdas as Function3 where it used to use `wc.f_2`. So the field and constructor here have to become Function3, or callers can no longer hand the same lambda to ShareAction. Once the field is typed Function3, the call becomes `invoke`, and the ids are read through `getId()`, which matches CallbackAction and SubmitAction2.

The three arguments and the mode strings stay the same. So does the switch on `$r8$classId`. A null `$item` or `$role` still throws at call time, because the ids are read only when invoke runs. Any code that builds ShareAction from a `wc.f_2` instance probably needs updating too. A test should pin down that each classId passes the item id, role id and correct mode string to the Function3, and that invoke returns Unit.INSTANCE.